The bank screen's SMS-code countdown is written against RxJava calls whose names are unclear (b_2, d.f, a(...), f()) and do not read like the library's public API, so the code is hard to follow and risks not compiling against the real dependency. Please rewrite it with the library's normal, readable names, keeping behaviour the same: a one-second tick updating the button text on the main thread, then restoring the button when it finishes.

Today startCountdown builds its timer from a class named b_2, passes five arguments (0L, 61L, 0L, 1L, TimeUnit.SECONDS) to a method called a, moves to the main thread through io.reactivex.a.b.a.a(), and hangs a callback typed f plus an io.reactivex.d.a action whose method is a(), before ending with f(). The disposable field is typed io.reactivex.b.b. These names carry no meaning. The argument shape probably matches Flowable.intervalRange: start 0, count 61, no initial delay, one-second period. That gives values 0 through 60, so the text "重新获取(" + (60 - aLong) + ")" counts from 60 down to 0.

I rewrite the chain with Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an io.reactivex.functions.Action whose method is run(), and subscribe(). I also retype the field as io.reactivex.disposables.Disposable. I keep the raw Consumer and the Object-to-Long cast as they are, so the body of accept does not change. The completion block still re-enables the view, sets the bank_button background and sets the text to "获取验证码".

The same renaming is being done elsewhere: Observable.interval in the splash screen, UpdateAppManager and its callbacks, WalleChannelReader, and ApiCallback's onError. Other callers of those APIs still need a look. A test should check three things: 61 ticks arrive, the text ends at "(0)", and the reset happens on completion.